A looping sprite animation whose sound is set to play on frame 0 plays that sound only once instead of once per cycle. Sound tied to a looping animation's first frame should repeat each time the loop restarts, just as it does for other frames.

When frameNumber runs past the last frame of the texture, a non-looping animation steps back one frame and sets stop. A looping one resets to 0, and only if frameSound is -1 (no specific sound frame) does it play the sound at that point. The per-frame sound call just above probably fires when the newly advanced frame equals frameSound. Frame 0 is never reached by advancing, only by this wrap, so with frameSound at 0 the sound is skipped on every restart.

The simplest fix is to treat frameSound == 0 like -1 in the wrap branch, since the wrap is exactly the moment frame 0 begins. I'd rather not restructure the advance-then-check order, because that risks changing timing for other frames. I still need to look at how the very first cycle plays frame 0's sound, so the first play neither doubles up nor goes missing. A test should step a looping animation with frameSound 0 through several cycles and expect one sound per cycle. It should also confirm that a one-shot animation and a loop with a nonzero frameSound are unchanged.